The dynamic feed item binding exposes its text views under opaque positional names, text1, text3 and text4. Anyone reading or writing code against the binding cannot tell which view shows the poster's real name, which shows the post content and which shows the location. These fields should carry names that say what each view displays, so feed item code is readable and less error-prone.

BaseDynamicItemBinding holds non-null TextView fields named text1, text3 and text4. Its protected constructor takes them in that order after the root view and local field count, with anchor3 between text3 and text4, and assigns each to its field. The names say nothing about what the views show. Going by how the item is used, they probably hold the real name, the content and the location, so I rename them to tvRealName, tvContent and tvLocation. I keep the constructor's parameter order and types as they are, so any concrete binding that passes views by position still lines up.

This class is a binding base, so its field names follow the view ids in the item layout. The layout ids probably have to change to match, and the generated implementation class has to stay in step with it. I still need to check that, and also find every caller reading binding.text1, text3 or text4, such as the feed adapter or view model setup, and update it. I leave anchor3 and anchor5 alone for now. There is no behaviour to test here. A clean compile, plus rendering one feed item to confirm the name, content and location land in the right views, is enough.